Every list row with a gender badge has to fill in the age text on its own, right after calling UserGender.setItemGender. That step is duplicated across adapters and easy to forget. The gender badge should show the user's age whenever the gender mark is drawn, with no extra call by each caller.

Right now UserGender.setItemGender takes an age argument but ignores it. It only picks the male or female drawable from the gender value, and anything other than MAN_GENDER, including empty, falls to the female icon. So InviteListAdapter, and the dynamic, examine-invite and walk adapters too, each follow the call with helper.setText(R.id.itemGender, age). There is even a comment explaining the workaround. The real cause is the helper's incomplete contract. The clean fix is to have setItemGender set genderView.text to age itself. After that I drop the redundant setText line, and the explanatory comment, from every adapter. I considered keeping the per-adapter setText calls, but that leaves the age parameter pointless and the duplication in place.

The KDoc stops saying age is unused. The female-by-default behaviour for empty or unknown gender stays as it is. A test should give the seeded users distinct ages and assert that the first row's itemGender text equals that user's age. In HomeFragmentTest the first user "男1" gets age 21, so the assertion pins that the age still appears after the adapter stops setting it.